The player's video list header is wrapped in a class with an operator invoke that demands a lazy item scope and an index it has no clear need for. The list expects to call the header as an ordinary composable given just the view model, matching the neighbouring item pieces.

Today PlayerVideoListStickyHeader is a class that holds the PlayerViewModel and exposes a @Composable operator invoke(lazyItemScope, index). That invoke draws the sticky header Row. The other list pieces, such as the folder badge, folder icons and play-list item content, are moving from class-plus-invoke wrappers to plain composable functions. PlayerVideoList already calls the header as a function of the view model alone, so the class form no longer fits the call site. Building a wrapper object and passing a scope and index on every composition adds nothing the header needs.

I will turn it into a top-level @Composable that takes only viewModel. I am dropping the scope and index parameters because they are probably unused by the header body, though I should confirm that. I will not make it a LazyItemScope extension, since a sticky header gets no per-item data. The Row body and its note about padding before background stay as they are. I still need to check for other references to the old class name. A test should show that the header still renders once at the top of the list with the same 8dp inset fill.